The app start test confirms that the landing page appears, but it says nothing about whether Firebase set-up finished when the app launched. A silent failure partway through that set-up would go unnoticed. The test should also prove that set-up ran to its last step.

The test in AppStartTest checks the location-login feature flag, waits for the LandingPageFragment to become the primary navigation fragment, and asserts that the current destination is landingPageFragment. That covers navigation only. Firebase initialisation probably runs during app start-up, and if one of its steps throws or returns early, nothing here would notice. It needs some visible effect. The notification channel appears to be created as the last step of that set-up, so if the channel exists, the earlier steps probably ran too. Checking Firebase internals directly would be more brittle and would need extra access into the library.

I'll get NotificationManager from the app through getSystemService and assert that getNotificationChannel("1") is not null, using assertNotNull. The channel id "1" has to match whatever id the set-up code uses, and that still needs a look. I'll place the check after the landing-page assertion, by which point start-up has settled, and add a comment explaining why the channel stands for Firebase set-up.